Very large results must still show as the largest 12-digit number, 999999999999, just as 1e13 already does. Typing a discount such as "15%" in the percent-off dialog should also work like "15". Today both cases probably misbehave, showing a wrong display or rejecting input users type naturally.

formatPlain already clamps 1e13 to 999999999999 and -1e13 to -999999999999 at 12 digits, so the clamp exists. A value like 1e19, though, is beyond the range of a long. My guess is that somewhere in the path the number passes through a long or a similar fixed-width conversion and wraps, so it never reaches the clamp correctly. I would rather compare and cap on the BigDecimal itself than add a special case for values past long range, so that every magnitude takes the same path. The test should pin 1e19 to 999999999999 next to the existing 1e13 cases. Extreme negatives probably need the same check.

For the percent dialog, users often type the percent sign. The existing test enters "15" and expects 200 to become 170 with the formula "200 → (15 % OFF) =". I want "15%" to give exactly that result, so the test should enter "15%" and keep the same assertions on the main display, the sub display and the saved history formula. The input handling probably needs to drop the trailing sign before parsing, in the same way the tax-rate entry drops letters. I still need to check how that field filters its characters.